The add-group click handler still reads the group name from the binding under its old field name, but the new-group dialog's view IDs have been given descriptive names. The handler must read the renamed input field so the add-group flow compiles and keeps working.

AddGroupClickListener reads adapter.binding.etGroupName twice in onClick. The first read is the emptiness check that shows the enter_group_name toast. The second read puts the title into the request params. The dialog layout's IDs are being renamed across the module, and the generated GroupNameEditBinding now exposes groupNameInput, cancelButton and confirmButton. The etGroupName field therefore no longer exists, and this listener will not compile until it points at groupNameInput. The fix is a plain reference swap. Keeping an alias for the old name would only hide stale usages. The empty-name toast, the empty "id" and the rest of the request stay as they are.

Sibling listeners need the same treatment. DialogConfirmClickListener moves from etInput to amountEditText, ConfirmStockEditListener from numberEdit to amountEditText, and CompanyContactMyClickListener from tvContact to wechatText. Any remaining references to the old IDs still need a look. A test should confirm that an empty name shows the toast and sends no request, and that a non-empty name becomes the "title" param.